When an online membership booking is confirmed, the amount to book comes from slicing the rupee symbol off the displayed fee text and parsing the rest. That ties the booked amount to how the price string is formatted for display. The amount should come straight from the membership's own price, or its special price where one is set.

In OnlineBookingConfirmationActivity, the amount is found by calling Utilities.getFeeText, which prepends the R.string.Rs resource to the chosen price. The activity then strips getString(R.string.Rs).length() characters and parses the rest. So the booked amount depends on a display string staying a prefix of exactly that length. If the fee text is reformatted, the substring goes wrong and parseInt fails or gives a bad number. I'll split the price choice out of getFeeText into a plain helper in Utilities that takes only the model. It returns the special price when that is non-null, not blank and not "0", and the price otherwise. getFeeText becomes the resource plus that helper, so the displayed text does not change.

The activity then parses the helper's value directly. That also drops its use of R. I keep the trim before parseInt, because either field could carry whitespace. A test should check that a special price of "0" or blank falls back to the price. It should also check that the booked amount equals the number shown without the currency label. A price that is not numeric still throws, as it did before.